On the video list screen, scrolling to the bottom should ask the host app for more videos through the refresh listener it registers with CallbackManager, and the loading indicator should then end. Today this is handed to an opaque static helper, so it is hard to confirm that apps get the load-more request or to maintain this listener.

VideoListEventListener forwards each of its three callbacks to a static helper with a single-letter name. onReceiverEvent goes to VideoPlayTripleActivity.R, accept goes to VideoListActivity.N, and onLayoutReady goes to VideoListActivity.O. None of these names says what happens, so I cannot tell from here whether a load-more reaches the app. I want each callback to say what it does. onReceiverEvent calls the activity's onComponentEvent, which means that method in VideoPlayTripleActivity has to stop being private. accept calls invoke on the l_2 target. onLayoutReady fetches the OnVideoListRefreshListener from CallbackManager, calls onLoadMore if a listener exists, and then calls w(true) on the binding's refreshLayout. The name w is unclear, but it is probably what ends the load-more state.

The listener can be null when the app registers nothing. The indicator must still be closed in that case, so the w(true) call stays outside the null check. Pull-to-refresh in VideoPlayListener follows the same pattern with onRefresh, so the two paths stay consistent. I still need to check that VideoListActivity exposes getBinding and that l_2 has invoke. A test should confirm that onLoadMore runs exactly once when a listener is set, that no crash happens without one, and that refreshLayout is finished in both cases.